Saved conversation lists do not come back intact. Each conversation is saved as its protobuf bytes, but those bytes are forced through a UTF-8 text conversion first. Binary content that is not valid UTF-8 gets altered, so reloading fails or yields corrupted conversations. Saving and loading must round-trip every conversation byte-for-byte.

Right now writeItem turns the conversation's ByteString into a String with toStringUtf8 and hands that to writeUTF. The loader reads it back with readUTF and rebuilds the bytes with copyFromUtf8. Protobuf output is arbitrary binary, not text. Varint tags, lengths and fixed-width fields routinely produce byte sequences that are not valid UTF-8, and those get replaced with the replacement character during decoding. The original bytes are lost before anything reaches the stream, so parseFrom either throws or yields wrong field values.

I'll switch both directions to ISO-8859-1. That charset maps each byte 0–255 to exactly one char and back, so the String is just a lossless carrier. writeUTF and readUTF then round-trip those chars unchanged. The comment already says the two sides must stay inverses, so I change writeItem and the loader together. This keeps the existing on-disk format of one writeUTF record per item. I prefer that to switching to length-prefixed raw bytes, which would be a bigger format change.

One caveat: lists saved by the current code were already damaged when written, so they probably won't load correctly either way. A test should round-trip a Conversation whose serialized bytes include values above 0x7F and invalid UTF-8 sequences, then assert equality after reload.